Each time the back-control service or the guard service is created, it starts background loops: a heartbeat sender and a loop that keeps restarting the other service. These loops never stop, even after their service is destroyed. Because the two services restart each other, old loops pile up, with duplicate heartbeats and restarts and threads that are never freed. The Bluetooth profile proxy used to look up connected devices is also never released. When a service instance is destroyed, its loops should end and the proxy should be released once it has been used.

Right now sendHeart in BackControlService starts a thread that loops with while (true), sending a heartbeat packet when HDMI is connected and sleeping 1500 ms. A second thread loops the same way, calling startService(intentGuardService) every 3 seconds. GuardService has a matching thread that starts the main service every 3500 ms. Its onDestroy starts itself again, and each service restarts the other. So every recreation adds new threads on top of the old ones, and nothing ever ends them.

Interrupting the threads would not work. The heartbeat loop only logs an interrupt and keeps going, and the Thread objects are locals that are not stored anywhere. A static flag would also be wrong, because a new instance would either reset it or be stopped by it. I'll give each service its own volatile destroyFlag, set it in onDestroy, and have each loop run only while the flag is false. It has to be volatile because the worker threads read it while the main thread writes it. I'll update the comments that claim these loops run for the life of the process. GuardService's self-restart in onDestroy stays as it is. A loop that is sleeping when its service is destroyed still sleeps out the rest of its interval before it checks the flag and exits. I accept that.

In the profile listener, I'll call mBluetoothAdapter.closeProfileProxy(profile, proxy) in the branch that uses the proxy, once the device lookup is done. I still need to check how the else branch ends up there and whether it also holds a proxy that should be closed. A test should confirm that after onDestroy each loop exits within one sleep interval, and that repeatedly destroying and recreating the services does not increase the thread count.